A few spots in GameScene are hard to follow because their names don't say what they hold. The getSaveState override names its parameters as if they were about demo timing. The dictionary check, the time-bonus cap and the rack shuffle use single-letter or cryptic locals such as sca, a and nsy. Readers have to work out each value's role from context, and that makes the scoring and shuffle logic easy to misread. These names should describe their contents, and the game should behave exactly as it does now.

Everything here is about naming, and nothing about behaviour should change. In the word check, when sugestResult exists, the word is lowercased with Locale.UK and binary-searched in sugestResult.words. The local holding it is called sca, which hides the one fact the comment stresses: it is the lower-case form. In the time-bonus block, when timeLeft exceeds MAX_TIME_OVER, a holds the excess seconds. That amount is subtracted from timeBonus and added to 5 to form extraScore. Calling it surplus matches the comment just above, which already talks about "surplus seconds". In the rack shuffle, nsy is a randomly chosen row of shuffleIndexes, a permutation of 0 to 6 used as the new order of rackNodes, so order describes it.

The getSaveState parameters, demoStartTime and demoTickOffset, read as demo-playback concepts. I'm renaming them to slot and currentTick, which are probably closer to what the values mean here. I should check the base declaration and the callers to confirm that reading. For an override, parameter names don't affect binding, so only readability is at stake. The other files get the same kind of clean-up, for example OPTS_FILE becoming STATS_FILE in Stats, so the whole pass stays consistent.

The main risk with renames is collisions. Before settling on lowerWord, surplus and order, I need to confirm that no field or other local in those methods already uses those names, so nothing gets shadowed or rebound silently. A test should confirm that nothing moved. A mixed-case word should still be found in the suggestion list. A time left above MAX_TIME_OVER should still cap timeLeft, reduce timeBonus by the excess, and give an extraScore equal to that excess plus 5. A shuffle should still keep all 7 tiles.